The binding classes' inflate factory methods carry a redundant cast on the value returned by `DataBindingUtil.<T>inflate`, and some constructors have casts that do nothing. The result is noisy code and IDE "redundant cast" warnings across many bindings. Remove the clutter without changing behaviour.

In `ItemCartContentBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already names its type argument: `DataBindingUtil.<ItemCartContentBinding>inflate(...)` returns `ItemCartContentBinding`. The leading cast to `ItemCartContentBinding` repeats that type and adds nothing. The same pattern appears in `CartView`, `MineView`, `OrderView`, `ChildOrderView`, `FragmentChiBinding`, and the cart and order item bindings, so I'm cleaning them all in one pass.

I drop the outer cast and keep the explicit type witness. The witness is what makes the return type exact. Without it, inference would probably still work from the return context, but the witness keeps intent clear.

`SetupView` has related noise I'm fixing too. `(ImageView)((ImageView)bindings[7])` collapses to a single cast. `setTag((Object)null)` becomes `setTag(null)`, which is probably unambiguous since `View.setTag(Object)` is the only one-argument overload. Behaviour must stay identical: the same layouts inflate and tags are still cleared. A quick inflate test per binding that checks the returned type and non-null root is enough.